The splash screen's click handler still uses the scan task through unclear short calls (`e`, `d`, `k1.j_2.a`). This makes the scan flow hard to read and out of step with the other scan listeners, which now use the standard Play Services `Task` API. Separately, when the access-code PIN is accepted, only the shared preferences are updated and the activity's own copy of the PIN is left stale. The config-remote info message is also shown through a static helper instead of the activity itself. The handler should register scan callbacks the standard way, keep the PIN in sync, and show messages through the activity.

In mode 0 the handler builds the scan service, takes the task from `svc.a()`, and attaches `SplashResultCallback` through `e(k1.j_2.a, …)`, which is probably a success listener on the main-thread executor. It then attaches `B0.f_2(2)` through `d`, which is probably the failure listener. The sibling listeners are moving to `com.google.android.gms.tasks.Task` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener`, so I type the task as `Task` and use those same calls. The failure listener keeps the overload without an executor, matching the old `d` call, so the behaviour should not change. This only compiles if `t2.c_2.a()` returns a Gms `Task`, and if `SplashResultCallback` and `B0.f_2` implement the Gms success and failure listener interfaces. I still need to check both in those classes. I use a raw `Task` the way `ActionTextListener` does, rather than adding generics here.

In the PIN branch, a PIN that matches `access_code` is written to "PrefPin"/"mysharedpin" before `requestActivation()` runs. Anything read from `splashActivity.savedPin` during activation would still see the old value, so I assign `savedPin = clean` first. Non-matching PINs still go to `requestPinAuthorization` with an empty config PIN. The copy-to-clipboard case should call `splashActivity.showMessage(message)`, which assumes the activity exposes that method. A test should check three things: a successful scan reaches `SplashResultCallback` on the main thread, a failure reaches `B0.f_2`, and after the access-code PIN is entered `savedPin` equals the trimmed input before activation is requested.